The voice engine's list of user-state listeners can crash with a concurrent modification error. This happens when listeners register or unregister while Agora engine events are being sent to them, for example from a callback or another thread. Listener dispatch should stay stable under these conditions so voice sessions don't crash.

RtcVoiceEngine keeps its UsersStateCallBack listeners in a plain mutableListOf. Agora's IRtcEngineEventHandler callbacks probably arrive on an SDK thread, while listeners are likely added and removed from the UI side. A listener might also unregister itself inside its own callback. In either case, iterating an ArrayList while it changes can throw ConcurrentModificationException, or it can race and give inconsistent reads. I still need to check exactly where the list is iterated and where it is mutated.

I'm switching to CopyOnWriteArrayList. Registrations are rare and events are frequent, so snapshot iteration fits well. It allows changes during a for-each loop without extra locking, and no call sites need to change. Wrapping every access in synchronized would also work, but it risks calling listener code while holding a lock. With the new list, a listener removed mid-dispatch may still get the event that is already in progress, which is acceptable. A test should have a listener remove itself, or add another, inside a callback and confirm that no exception occurs.